An addToCalendar bridge call with a bare "allday" key and no value is meant to create an all-day event, but it comes through as a timed event. The key with no value needs to count as all-day, so pages that rely on this get the event they asked for.

Right now addToCalendar sets allDay from parameters.containsKey("allday"). If the key is there, it keeps allDay only when the value is null, "yes" or "1", ignoring case. The comment says a bare key with no value counts as all-day. But a bare key probably reaches the parameters map as an empty string, not null. So "" fails every test and allDay ends up false. The null check alone doesn't cover the case the comment describes.

I'll also accept an empty value, with strAllDay.isEmpty() placed after the null check, and keep the null check in case some caller really does pass null. Other values, such as "no", "0" or "true", still turn all-day off, just as the comment says. I'll update the comment to say a bare key is read as "". A test should check that a bare allday key gives an all-day event. It should also check that "yes" and "1" still work, that "no" doesn't, and that leaving the key out gives a timed event.